Camera inactivity start times from the server are shown at the wrong moment, off by the device's offset from UTC. The timestamps end in 'Z' and mean UTC, but they are read as local time. They should come out correct in every time zone.

When UcamsManager builds a camera from JSON and `inactivity_period` is not null, it copies `reason` into `inactivityReason`. It then parses the start timestamp with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The 'Z' sits in quotes, so it is matched as a literal letter and not read as a zone. With no time zone set, SimpleDateFormat uses the JVM default. On any device not on UTC, the resulting Date is shifted by the local offset, and during DST changes the shift can differ too.

The smallest fix is to set the formatter's timeZone to UTC right where it is built. That keeps the same pattern and the same try/catch, so an unparsable value is still printed and leaves `inactivityStart` as Gson set it. Any other timestamp parsed with this same formatter probably gets the same fix for free. A test should set a non-UTC default time zone, parse a known string, and check the epoch millis it gets.